The chart activities keep the displayed month in a field called companyId and the displayed year in one called userType, both declared on the shared chart base class. The names say nothing about what the fields hold, so readers need comments to decode the "年/月数据" header and the swipe-to-change-month logic. Give these fields names that describe them as the chart's year and month, with no change in behaviour.

BaseChartActivity declares public ints companyId and userType and fills them with DateRangeUtil.getCurrentMonth() and getCurrentYear(). In this activity the header is built as userType + "年 " + companyId + "月数据" in three places: during setup, when loadProjectDetail resets both fields to the current year and month, and in onChartLoaded. ChartTouchListener steps companyId by one on a swipe, wraps it past 1 or 12 by changing userType, and passes both to getMonthRange. Nothing about the fields relates to a company or a user type. The setup comment here explains that mismatch and notes that loadProjectDetail resets both fields.

I rename the fields on the base class to chartMonth and chartYear rather than adding comments or local aliases. A plain rename keeps every use identical, including the wrap-around at the month bounds and the reset in loadProjectDetail. Because the fields are public and ChartTouchListener, MedProjectDetailActivity and MedProjectDetailItemActivity write to them directly, all of them have to change together, and the comments that name the old fields need updating too. I should search the project for other uses of the old names. A test can check that the header reads the current year and month after loading, and that swiping forward from month 12 gives month 1 of the next year.